The bookmarks folder screen and the code around it no longer line up with the bookmarks view model. The fragment needs to clear the per-folder loaders, install the default folder list, reset the pages and read a folder's bookmark list directly. The view model keeps all of that private and still uses the old loader field names and the old default-folders helper. It also cannot move a bookmark between folders or delete one, and it cannot report results back to the screen. The screen needs these so the bookmark actions work and it compiles against the current helpers again.

Right now the view model keeps its collaborators, its loader map (`pageStates`), the user, the sort index and the helper functions private. Page reloads are driven by `pageTrigger`, a `MutableStateFlow<Unit?>` that it passes into every `BookmarkPageLoader` and collects with `launchIn` to call `resetPages`. Folders come from `DefaultFolders.getFoldersWithAll()`. The folder list is refreshed with `AppDispatchers.background` and a `BookmarkRefreshJob` object. Each loader's list is read as `items`, and its empty text comes from `emptyMessage()`.

The fragment now reaches into the view model. It calls `folderMap.clear()`, `setFolders(ContentUtils.foldersWithAll)` and `resetPages()`. When a folder is removed it reads `getPageState(id).bookmarks` to merge that folder's bookmarks into the target folder. So the map, those functions and the constructor properties have to be public under those names. I'm choosing to expose the members directly over adding wrapper methods, because the fragment already uses them directly and a thin wrapper layer would only duplicate them. The loader's list is now `bookmarks` and its empty text is a property, so `addBookmark`, `removeBookmark` and `replaceBookmark` have to follow. The compareAndSet retry loops stay as they are.

I'm replacing the bare reload trigger with a nullable search string, `searchQuery`. The loaders receive it in the same constructor slot, and every change to it still resets all pages. `removeBookmark` already shows "Ничего не найдено" when the page's search value is non-empty, so the loaders probably filter against this query. That still needs a look in `BookmarkPageLoader`. Because it is a StateFlow, the initial null emits once on collection and triggers a reset, just as the null trigger did before. The sort-key and list-order subscriptions move from `launchIn` to `collectFlow` and keep their existing behaviour. The list-order value is cast to Int before being stored as `sortIndex`. That cast throws if the preference ever yields something else, so I need to check the preference's type.

For the screen's actions I'm adding a `MutableSharedFlow<Any>` for toasts and bookmark/folder events, exposed through a getter. I'm also adding a `bookmarkJob` slot so only one move or delete runs at a time. The move and delete entry points are suspend functions that delegate to `updateBookmarkMedia` and `showBookmarkToast`. The second name does not obviously describe a delete, so I need to confirm it performs the server delete before updating the lists. The shared flow has no replay, so an event emitted while the fragment is not collecting is dropped. That is acceptable for toasts but worth keeping in mind for list updates. The folder refresh becomes `launchWithLoading(Dispatchers.IO)` with a lambda calling `refreshFolders`, which must exist with a matching signature.

Elsewhere, `BookmarkPageLoader` has to expose `bookmarks` and an `emptyMessage` property and accept a `MutableStateFlow<String?>`. `ContentUtils.foldersWithAll` has to exist. The fragment's imports and field changes go in alongside. Other screens are moving the same way, for example the session view model dropping private modifiers and switching to `launchWithLoading`.

A test should cover several things. Changing the search query should null every loader's bookmarks, set `initialLoad` back to true, and prefetch only the selected folder and its immediate neighbours. A list-order emission should update `sortIndex` and reset the pages. Removing the last bookmark should set `loadState` to the search message when a search is active and to the loader's empty message otherwise. Adding to an empty page should clear `loadState`. A move and a delete should each emit their events, and each delete should leave exactly one bookmark gone from the lists.